Activities that talk to the server each implement their own request callback interface, and these come from scattered packages with inconsistent names. For example, `com.lanmenix.listener.RequestListener`, `RequestCallback`, `onRequestFailed` versus `onRequestFailure`, and `doRequest` versus `onRequestData`. Helpers live under a `utility` package in some places and `util` in others. We want one request-listener contract used everywhere, so screens like the message receive setting stay consistent and easy to maintain.

MessageReceiveSetting currently implements `RequestListener` from `com.lanmenix.listener` and pulls `ActivityHelper` and `RequestData` from `com.lanmenix.utility`. The helper it holds as `requester` calls back into it through three methods. `doRequest(int)` builds and sends the request and returns a boolean. `onRequestSuccess(int)` dispatches on the request id. `onRequestFailed(int)` treats request 1 specially when the "GetNewsReceiveParams" result code is "0" and otherwise shows the error message. Other activities implement the same idea under other names, so the helper classes can't treat them uniformly. The project is settling on `com.lanmenix.interfaces.OnCommunicationListener`, with `onCommunication`, `onSucceed` and `onFailed`, and on `com.lanmenix.util` for helpers.

In this class I only switch the imports and the `implements` clause and rename the three methods. Their bodies and the request-id switching stay untouched, so behaviour must not change. Adding adapter shims that keep the old names would keep the inconsistency alive, so I won't. The methods carry no `@Override` here, but a name mistake would still be flagged at compile time, because the class would then not implement the interface's methods. I need to check carefully that each rename matches the interface exactly. The helper side, `ActivityHelper` and whatever invokes the callbacks, probably also needs updating to call the new names, and every other implementer (MyMessage, MessageExpanded, PwdQuestionSet, and the rest) has to move at the same moment. A test should confirm that loading this screen still sends its request, and that request 1 with result code "0" still takes its special branch rather than showing an error.